Tests that need the browser's main screen have to rebuild the app's start by hand: prepare storage, point the vendor domain somewhere, launch the splash screen, accept the consent prompt, then bring up whatever screen the splash opens. Each test repeats this differently and drifts from what the real launch does. The test host should offer a one-call app start, with or without a chosen domain, that returns the ready main screen, and a way to follow any activity into the screen it starts next.

AppHost already has static helpers that tests call: storage() to prepare storage, domain(...) to set the vendor domain, nothingAnswers() for a domain that answers nothing, and nextStarted(...), which probably reads the activity a given one started and may return null. What is missing is the sequence AppStart performs. I want one entry point that runs storage, sets the domain, builds SplashActivity with a real launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) so the splash sees what it sees on a device, then handles consent. Consent is shown as a dialog, so I take ShadowDialog.getLatestDialog() and click the positive button only if it is an AlertDialog that is showing. If consent was already given, there is no dialog, and the start still works. The no-argument overload uses nothingAnswers() as the default domain.

To reach the next screen I use a general follow(from, intent). It reads the class name from the intent's component, loads it by reflection, builds it through Robolectric with that same intent, and idles the main looper so posted work settles. That is better than hard-coding BrowserActivity: the same helper serves any hop, and the intent picks the type. A second follow(from) idles first, since the start may be posted, then pops getNextStartedActivity and fails with a clear message naming the activity that started nothing. Without that check the failure would be a null pointer.

Tests should show that start() returns a BrowserActivity with the consent accepted, and that follow(from) fails with the message when nothing was started.